The circular image view draws wrongly in two ways. When it redraws into its reused offscreen bitmap, the previous frame's pixels stay behind, so an old image can show through a new or partly transparent one. When the view has padding, the circle and its border are drawn off-centre, shifted right and down. The image and border should be centred and show only the current frame.

In onDraw the cache bitmap is recreated only when its size changes. Otherwise it is "cleared" with drawColor(Color.TRANSPARENT). That call uses the default source-over blending, and painting a fully transparent colour over existing pixels changes nothing. So the cache keeps whatever super.onDraw drew last time. Any transparent area in the new drawable, or a smaller drawable, lets the old content show through. Passing PorterDuff.Mode.CLEAR really wipes the bitmap, and it costs less than allocating a new bitmap every frame.

The second problem is the centre of both drawCircle calls. It is width * 0.5f + getPaddingLeft() and height * 0.5f + getPaddingTop(), which adds padding on top of the half-size. The cache, and so the BitmapShader, spans width by height, and super.onDraw probably already applies padding itself when it draws into the cache. Adding the padding again pushes the circle off-centre and can clip it against the shader's edge. I'll centre both the image circle and the border circle at width * 0.5f, height * 0.5f. The radius logic, including the radius - 1 inset, stays as it is.

A test should render a padded view and check the circle is symmetric. It should also swap a drawable for a smaller or partly transparent one and confirm no old pixels remain.